TextCardViewHolder, the text card with a single button whose click is dispatched with code 9, is constructed with the generic MultiBinding. It should take the binding that belongs to its own URL-card layout, in line with the other conversation view holders that are moving to layout-specific bindings.

Right now TextCardViewHolder takes a MultiBinding, keeps it in a private binding field, and reads binding.root as a ConstraintLayout for both the ItemViewHolder superclass and its own root field. SquadHolder is moving in the same way, from MultiBinding to SquadMembersBinding. The shared binding type hides which layout each holder actually inflates, so I want each holder typed against its own layout. For this card that is UrlCardBinding. I swap the import and change the constructor parameter and the private field to UrlCardBinding.

This only works if UrlCardBinding's root is a ConstraintLayout, because the root assignment depends on it. Every view the rest of the class reads, such as the button and the text view, also has to exist with the same IDs on UrlCardBinding. That needs checking. Whatever builds this holder, probably an adapter's view-type switch, still needs a look so it inflates UrlCardBinding. A test should inflate the holder, bind an item, click the button, and assert that code 9 is dispatched.